With MutexLock, the first unLock removes the named lock from the shared map. After that, tryLock on any MutexLock with the same name returns false until a new instance is built. unLock can also throw if called from a thread that does not hold the lock. Unlocking should only release the hold and keep the name usable.

Right now unLock checks isLock() and that MUTEX_LOCK_LIST contains mMutexName. It then removes the entry and calls unlock on the ReentrantLock that was removed. Taking the entry out is the real problem. Every other MutexLock sharing that name loses its lock, and tryLock quietly returns false until something builds a new instance. Also, isLock() probably only says the lock is held by someone, not by this thread, so unlock can throw IllegalMonitorStateException. tryLock has a smaller issue: it checks containsKey and then calls get, and the entry could disappear in between.

I will read the map once into a local ReentrantLock in both methods. In unLock I will check isHeldByCurrentThread() and leave the entry in the map. I am not recreating the lock after removal, because a new lock would split threads across two monitors. Since it is reentrant, each unLock by the holding thread releases exactly one hold. Tests should cover: tryLock succeeds again after an unLock; unLock from a thread that holds nothing does not throw; nested locks need matching unlocks.